The compose-rendering code in the report bottom sheet lambda refers to several layout and runtime types by names that don't exist in the Compose libraries we build against. The column's measure policy, the applier check before emitting the column node, and the horizontal alignment for the centered title all use those names, so the file doesn't compile. The file should use the real Compose types for these values, with the needed imports, so the sheet builds again. Behaviour must not change: the same column, the same applier guard and the same centered title.

Right now this lambda stores the result of SizeUtils.rememberConstraints in a local typed as ColumnPolicy. It guards node emission with an instanceof check against UiApplier. It holds TextColors.FRACTION_CENTER in a HorizontalAlignment before wrapping it in a HorizontalAlignElement. None of those three names is a Compose library type, and the file has no imports for them. The fix is to retype these locals against real Compose types: ColumnMeasurePolicy for the column policy, Applier for the applier check, and Alignment.Horizontal for the centered alignment. That means importing ColumnMeasurePolicy, Applier and Alignment.

I'm deliberately using the general runtime Applier interface rather than trying to find a concrete UI applier class. The other files that emit layout nodes (the messaging banner, the compose content lambda, the app utilities) are moving to the same Applier check, and consistency across those call sites matters more here. There is a trade-off. An instanceof Applier check is much looser than the old check, because essentially any applier satisfies it, so the invalidApplier-then-throw branch probably becomes unreachable. The comment above the check still says the node can only be emitted under a UiApplier, and I should look at whether that wording still fits. ComposeUiNode also gets an import because the factory local is typed with it.

The return types of SizeUtils.rememberConstraints and of TextColors.FRACTION_CENTER need a look to confirm they really are a ColumnMeasurePolicy and an Alignment.Horizontal. If they aren't, the new declarations won't compile either. Other odd names in this block, such as ImageContent2 for the current node and TextStyleRef, are left alone in this file. They may need similar treatment later.

A test should compose the report bottom sheet under a normal UI applier. It should check that the column still lays out top-arranged and start-aligned, and that the title still renders horizontally centered. It should also confirm that the applier guard doesn't throw under a normal UI applier.